Several problems on the login screen need fixing. When a user switches to verification-code login, the input field still brings up the general keyboard instead of a numeric one. Opening forget-password, or going to the screen offered by the dialog, closes the login screen at once, so the result from that flow never comes back and a successful reset cannot auto-fill the fields and finish login. Backing out of those screens without a result can also crash the login screen. Finally, when requesting a verification code fails, the resend countdown keeps running, so the user cannot retry right away.

Right now the code-login branch of the mode switch changes the hint on mPasswordEdit to "请输入验证码" but keeps the existing input type, so the user gets the full keyboard for a numeric code. I'll set TYPE_CLASS_NUMBER there. I still need to check whether the branch that switches back to password login restores a password input type. If it doesn't, the field stays numeric after toggling back.

The flow issue is a bigger problem. Both the forget-password launch and the dialog's positive button call startActivityForResult with REQUEST_CODE_AUTH and then call finish() right after. Because the activity is gone, onActivityResult can never fill in phone and pswd or pass RESULT_OK on to the opener. I'll remove both finish() calls, and I'll change the comment so it says the screen stays open to get the result. With the activity kept alive, onActivityResult now runs even when the user cancels. It reads extras from data straight away, and data is probably null after a back press, which would crash. So I'll move the two getStringExtra calls inside the requestCode == REQUEST_CODE_AUTH and RESULT_OK check. I'll also update the comment to say forget-password stores the new token before it returns OK.

For the code request, the onFailure callback shows "验证码获取失败" but leaves mCountDownButtonHelper running. I'll cancel it there so the user can tap again right away. I should confirm that cancel() puts the button back into its clickable state and doesn't just stop the ticks.

Tests should cover four things. The input type is numeric after switching to code login. The login screen is still open after launching forget-password. Cancelling that screen, with a null result intent, does not crash. An OK result fills both fields and finishes with RESULT_OK. I'd also add a test that a failed code request makes the button usable again.